The click and result listeners for the article details view keep their target in a public field named just `v`. Callers reading or touching that field can't tell what it holds. It should get a descriptive name that says it is the article details view, and behaviour should stay the same.

ArticleDetailsClickListener keeps the ArticleDetailsView it was built with in a public final field called `v`. On click it copies that field into a local and calls `expand()` in two cases: when the view is collapsed and can expand, or when it is a preview. The single-letter field name is the only problem. It is public, so anything that reads it sees an opaque name. The save listener and the visibility listener use the same pattern, so I want all three renamed consistently to `detailsView` rather than fixing only one. I keep the constructor parameter as `v`, since it is local and the assignment reads clearly.

Because the field is public, other code may reference `.v` on these listeners. I still need to search the project and update any such uses. Existing tests of the expand conditions should pass without change.